Across the list adapters, every view fetched from a row's view holder is wrapped in an explicit cast to TextView, Button, ImageView and so on. The casts are redundant, make bind code noisier and trigger redundant-cast warnings. I want them gone everywhere, including the issue-password adapter, with no change in how any row binds or behaves.

In the issue-password adapter's bind code, the status TextView and the enable and delete Buttons are each fetched with an explicit cast on holder.getView. The holder's getView probably already returns a generic type inferred from the assignment target. That would make the casts pure noise and the reason the IDE flags them. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. Nothing about visibility, click listeners or margins changes.

I only strip casts on getView. The cast of btnDel.getLayoutParams() to ViewGroup.MarginLayoutParams has to stay, because getLayoutParams is not generic. The same cleanup applies across the other adapters that use this holder pattern: the power-switch, builder, door-lock room, lift, box, issue-dif-room, customer and open-authority adapters, plus a BaseQuickAdapter subclass. Keeping the style uniform is better than leaving a mix. There is no new behaviour to test. What matters is that the project still compiles and the existing adapter tests or a quick manual scroll through these lists still pass unchanged.